The test helper that taps views as a user would lets a tap go through on a view with zero width or height. That happens on a screen or sheet that has just opened and is not yet laid out. It should wait for the layout, and if the view still has no size, fail with the screen's texts.

Today clickView walks up from the view to its nearest clickable parent. It checks that both are shown and enabled, then calls performClick. It never looks at size. Right after a screen or sheet opens, the view can already be shown and enabled but still have width or height 0, because layout has not run yet. A real user cannot tap something with no size. So a tap now can pass a test that ought to fail, and it can also race ahead of the layout the screen depends on.

I first wait only when a dimension is 0, using the existing waitFor until both are positive. That keeps the usual case free. Then I add the zero-size condition to the same failure check, so that a view that never gets a size throws the same AssertionError with the screen's texts. I don't add a separate error path. The KDoc needs to mention the size requirement. A test should pin down that a freshly opened sheet's button gets tapped once it is laid out, and that a view which stays at zero size fails.